When the editor reads a document's JSON into its component list and writes it back, the result should equal the input JSON. Component types the editor does not know must keep their ctype and fields, and published output should give text nodes fresh ids.

Right now GsonFactory builds ComponentTypeAdapterFactory from its spannableConverter and checkIds. The factory's constructor is being reshaped elsewhere around whether output is for collaboration or for publishing. GsonFactory serves neither of those paths, so it should pass both flags as false. The factory does not need the converter: spannable fields already go through convertToJson and convertToSpannable in this class, and a short comment should say so. checkIds is no longer passed here. I still need to check whether anything else reads it, or whether it is now dead.

The converter's toJson probably returns a general JsonElement now, so convertToJson narrows it with asJsonArray to keep its JsonArray? signature. If the converter ever returns something other than an array, that cast throws instead of passing bad data on. With no converter, the method still returns null. Tests should pin down three things. A document with text, horizontalLine and an unknown ctype loads into the right component types and writes back to equal JSON, apart from the document's own bookkeeping field. Publishing keeps the text value and unknown fields but gives text nodes new ids. Only the supported major version is accepted.